Fragments with pull-to-refresh lists close the refresh and load-more indicators by passing a bare 0 as the result code. Nobody reading the code can tell what 0 means. The calls should say plainly that they report success, and read the same way across all the fragments.

In this fragment, the load-more and refresh handlers post a zero-delay Handler message. That message queues the getData request and then calls pullToRefreshLayout.loadmoreFinish(0) or refreshFinish(0). The literal 0 is a magic result code. The same pattern repeats in many other fragments, such as RankingProvinceFragment, PurchaseBackFragment and ReportDetailFragment. I want every one of these calls to use the named PullToRefreshLayout.SUCCEED constant instead.

This only works as a refactor if SUCCEED holds the same value that 0 selects today. I need to confirm that in PullToRefreshLayout, or the finish animation and its text would change. I am not touching the timing. The indicator still closes once the request is queued, before any data comes back, as the comments note. The affected sites span several fragments, so I will look for any remaining bare-0 finish calls across the project. A check should confirm that the refresh and load-more indicators still end in the success state.